The LiveData wrapping a Retrofit call overrides a method named `b` and emits through `a`, both unclear names. It needs to start the request on the standard active hook and deliver results safely from any thread, so `NetworkBoundResource` subclasses can observe these calls reliably.

Today `CallLiveData` overrides a public `b()` that enqueues the Retrofit call once, guarded by `executed.compareAndSet(false, true)`. Both callbacks hand an `ApiResponse` to `a(...)`. From the code alone it is unclear that `b` is the activation hook or that `a` may be called from whatever thread Retrofit uses for callbacks. I am making the class override `protected void onActive()`, so the call starts when the first observer becomes active. Both callbacks will use `postValue`, which is safe from any thread, instead of `setValue`.

The compare-and-set stays as it is, so a re-activated observer still does not enqueue the call again. The resources that depend on this, such as the memo, interest, error log and favourite services resources, return it from `createCall`. A test should check three things: one enqueue across several activations, an error HTTP status arriving as a response and not a failure, and a transport failure delivered as an `ApiResponse` holding the throwable.